Much of the code converts JSON arrays with `ToList()` and reads optional integers with `optInteger(key)`. These helpers are not available in the JSON library the project wants to build against, so `HttpIO` and several UI and parameter classes need something else. Calls that return step lists, invalid addresses, validation errors, effect names and control-feature names must keep returning the same lists. An integer field that is missing must still come back as null rather than a default number. The goal is to stop relying on those helpers without changing what callers see.

Throughout `HttpIO`, server responses are turned into Java collections by calling `ToList()` on a `JSONArray`. Examples are `getJSONArray("InvalidAddresses")`, the `"Array"` field of the Stack endpoints, `"ValidationErrors"` in the `HttpJsonException` handling, and the effect and control-feature name lists. The results are assigned straight to typed lists, so the conversion is effectively unchecked. Group numbers are read with `item.optInteger("Number")`, which yields an `Integer` that is null when the key is absent. Other classes use the same two idioms: `Location`, `IntegerParameter`, `PanTiltParameter`, `ArtNetConfiguration`, `FixtureTypeEdit`, `Groups` and `LabelListParameter`.

The need is that these calls go away. For nullable integers, `optIntegerObject(key, null)` gives the same contract as before: a boxed value, or null when the key is missing. That matters where null carries meaning. In `Location`, a null Page means pageless, and a null Number triggers the fallback-name loop. `GroupInfo` should likewise keep getting null for a group without a number, not zero.

For arrays I want one shared static helper in `meldeto.util.Utilities`, a small home for such helpers. The alternative is an inline loop at each call site, and there are many sites across files. I prefer a helper to whatever list conversion the JSON library itself offers, because that conversion probably unwraps nested objects into maps. `FixtureTypeEdit` needs a `List<JSONObject>` from the fixture-type show list (which I take to be a `JSONArray`) and then calls `optString` on each element, so the elements must stay `JSONObject`s. The generic `toList` should copy elements as they are, in order, and let the caller's element type be inferred.

The Stack methods need separate care. `Stack_SetStep`, `Stack_DeleteStep`, `Stack_GetStepList`, `Stack_GetLinkOrder` and `Stack_ChangeLinkOrder` all return `Iterable<Double>`. A JSON number like 3 probably parses as an `Integer`, so a plain unchecked list would give a `ClassCastException` when callers iterate it. A dedicated `toDoubleList` that converts each numeric element to a `Double` avoids that. Everything else can use the generic `toList`, including `Patch_ProcessCommand` and `MapRange` for invalid addresses, validation errors, effect names and feature names. The later behaviour stays as it was: `Sets.newTreeSet` still sorts and de-duplicates feature names, and `ValidationException` still receives the message list.

Beyond `HttpIO`, every other caller of the two helpers has to be updated, including `Utilities` imports where they are missing. There are probably further sites I still need to search for. I should check how `toDoubleList` treats an element that is not a number or is JSON null: it should probably fail clearly rather than put a null into the list. Empty arrays must yield empty lists. `Groups` guards its `optJSONArray` results against null before converting, but all the `HttpIO` sites use `getJSONArray`, which throws on a missing key, so those sites behave as they do today.

Tests should pin down several points. `toList` keeps order and element identity, so a `JSONObject` element comes back as that same object. `toDoubleList` turns integer and decimal JSON numbers into `Double` values, and the Stack methods' results iterate as doubles without a cast error. Group parsing yields a null number when "Number" is missing and still throws when "Name" is missing. `Location` still falls back to the alternate number names when "Number" is absent. A response carrying "ValidationErrors" still produces a `ValidationException` with the same messages.